In the Saved › Recordings section, a row for a show recorded as a whole (shown with a count such as "2 episodes") does not take you to that show's episodes when you tap it. It only opens the recordings section again in the same state, so you cannot see or play the individual episodes of a recorded series. Tapping such a row should list the show's episodes in the section's state, ordered by season and start time. Tapping an episode should open its title card, the same way tapping a single recording does.

Today `showGroupedNdvrRecordingFragment` in `BaseMenuActivity` builds a bundle with the preselected status filter state and the adult-unlocked flag. It then pushes another `DvrSectionFragment`. The row's own identity is never passed on, so whatever opens cannot know which show was tapped. That is why the user lands back on the recordings section. A grouped row's recording id is the show's id, so that is the key the next screen needs.

I want a dedicated screen for the show. The `DvrSectionFragment` route would mean teaching the section filters for a single show, and its layout is not an episode list by season. A `GroupedNdvrRecordingFragment` instead takes the show id under "recording_show_id" next to the existing state and adult arguments. It loads its data through a `GroupedRecordingsExecutable`, which refreshes the show's episodes with `EpisodesOfShowService` and then queries `DvrRecording` joined to `Channel` for the channel title. The query is filtered on `MEDIA_GROUP_RECORDING_SEASON_ID` and on the recording state: planned rows when the state is PLANNED, every other row otherwise. A null state is treated as not planned. Rows are grouped by recording id to avoid duplicates from the join and ordered by season number and start time.

On phones the fragment uses `GroupedRecordingPhoneAdapter` with a sticky season header. On tablets it uses `GroupedRecordingTabletAdapter`. Taps on both the row and the poster go through `IOnNdvrSingleItemClickListener`, so an episode opens exactly as a single recording's tap does.

The test in `SectionsTest` needs both of today's Harbour Files episodes to have ended. I shift the default time zone so it is 18:00 or later locally and restore it in `finally`. The test should check that the section row reads "2 episodes" and that tapping "The Harbour Files" puts the new fragment in `R.id.content`. The fragment should list "S2 E4" and "S2 E5". Tapping E4 should launch `TitleCardActivity` with the ndvr recording id "rec-anna-harbour-one-early-" plus today's basic ISO date, which shows the right recording id is handed through.